The redemptions list adapter does not compile. Its class and its row holder extend RecyclerView members with unclear short names, h and e0, that RecyclerView does not provide. The Rewards screen's redemptions page needs a working adapter that builds against the real RecyclerView API so the list can show.

Right now RedemptionAdapter extends RecyclerView.h with its own ViewHolder as the type argument, and its inner ViewHolder extends RecyclerView.e0. Neither is a real nested type on RecyclerView, so the class fails to build. The redemptions page of the Rewards screen (RewardsPageFragment keeps a RedemptionAdapter field) probably can't be built either. The rest of the adapter already looks like an ordinary adapter: a redemptions list, a context, a method that calls notifyDataSetChanged, and a holder with status and rewardName TextViews. So the intended supertypes are clearly RecyclerView.Adapter and RecyclerView.ViewHolder.

I'll change the two supertypes and leave the row logic alone. Rewriting the class isn't needed. I still need to check that the overrides match the real signatures: onCreateViewHolder, onBindViewHolder, getItemCount, and a holder constructor that passes the item view to super. Other classes in the project may use the same odd supertypes and need the same fix, so I should search for them. A test should confirm that the adapter compiles, reports the size of its redemptions list, and binds a row without crashing.